In MainScreenTest, the checks that the main screen is in its start state are written out by hand in more than one test: start button and animation visible, stop and close buttons gone. The running state already has a shared assertion, so the two states are checked inconsistently, and any change to the start layout means editing several places. I want the start-state check defined once and reused wherever a test expects the start screen. The screen-assertion helpers should also be private to the test class.

Today the test class has a static assertRunningScreen helper with package visibility. It checks that the start button is GONE, the animation view is INVISIBLE and the stop button is VISIBLE. The start state has no helper. One test checks it right after showMainScreen, once billing is ready. The stop flow checks it again after stopButton.performClick and the stopped-service assertions. Both places repeat the same four assertEquals calls on startButton, animationView, stopButton and closeButton.

I plan to add a private static assertStartScreen next to assertRunningScreen, move those four assertions into it, and call it from both places. This mirrors the existing running-screen helper, so the two states read the same way. I am not folding both states into one parameterised method. The expected values do not simply flip between states: the animation view is INVISIBLE while running but VISIBLE at start. A flag would hide that difference. I also make assertRunningScreen private, since only this class should use it. That is probably true today, but I still need to check that no other test in the package calls it before narrowing its visibility.

The assertions themselves do not change. The helper must keep the exact expected values: VISIBLE for startButton and animationView, GONE for stopButton and closeButton. The tests should then pin down the same behaviour as before. The closeButton click that follows in the stop flow stays outside the helper, because it is an action and not a state check.